In the rank view model, `com.peldatix.adbcdf.AppUtils` is imported under the alias `UrlCipher`, which suggests URL encryption although the code only calls its fast-click check. Readers are misled. Refer to the class by its real name so the call sites say what they use.

Right now `RankItemViewModel` imports `AppUtils` as `UrlCipher`, and the refresh handler checks `!UrlCipher.isFastClick()` before hiding the empty state, showing the loading indicator and calling `requestVideos(true, true)`. The alias says nothing true about the class. Anyone reading the handler would think a cipher is involved in a tap-debounce guard. The same misleading alias is in the sibling rank and register view models, along with an `AppHelper as PrefsHelper` alias in the register, login and collection view models. I am fixing this as one consistent rename rather than file by file.

The simplest approach is to drop the alias and use the plain import `AppUtils`. I don't want a new alias, because the class name already describes it well. The rename does not change behaviour: the same `isFastClick()` is called and the guard is the same. I should check that no local `AppUtils` symbol shadows the import in this file. A compile check is enough here. If a test exists, it should confirm that a tap which is not a repeat still starts loading, and that a fast repeat does nothing after the network check.